The helper that attaches click listeners across the app is called by a one-letter name, `k4_2.a`. Nobody reading a call site, such as the buttons in the version dialog, can tell that it wires up a click with repeat-tap protection. The helper should have a name that says this, and its behaviour should not change.

Today every screen binds its clicks through `k4_2.a(view, listener)`. In this dialog that covers `tvVersionMain`, `tvVersionUpdate`, `ivVersionClose` and `llHint`, and the other call sites use either a listener object or a trailing lambda. The name tells a reader nothing. They have to open the helper to learn that it probably filters rapid repeat taps rather than calling `setOnClickListener` directly. I'll rename it to something descriptive. I won't add an alias and keep `a`, because two names for one thing would only spread the confusion.

This is a pure rename, so the arguments stay as they are and so do the listener classes, such as `SiteOrSettingsClickListener` with indices 0 and 1 and the two `VersionDialogClickListener` argument orders. Both the listener-object form and the lambda form need the new name. I also have to check that `k4_2` has no unrelated member called `a` that would get swept up in the rename. Every caller in the project has to move together or it won't compile. A test should pin that a tap still reaches the same listener, and that a quick double tap is still handled the same way as before.